When the app is opened through a link, the splash screen opens any link with a path in the in-app web page on top of the next screen, whatever site it points to. Only links to the app's own site should open that way; other links should be ignored and the normal screen shown.

Right now both branches in SplashActivity read the incoming intent's data and check only that it is non-null with a path longer than one character. They then rewrite the scheme to https and pass the result as the "URL" extra to WebActivity, which is started on top of the next screen. Nothing looks at the host, so a link to any site gets loaded in our web view.

I'll add a host check to both conditions, comparing against our own site with equalsIgnoreCase. A mixed-case host still matches, and a null host fails cleanly without a null check. I'm not restricting this through intent filters alone, because the splash code should not trust whatever data it is handed. A link with no path, or just "/", is still ignored as before. The routing test should send a link to a different host, assert it routes to AuthActivity, and assert that no further activity is started.